The market screen's icon buttons post navigation events with bare numbers, such as MainEvent(1, 2), MainEvent(2) and MainEvent(1, 0). Nothing at the call site says which main tab or which Find sub-page these mean, so a reader has to look up the subscriber to learn where a tap leads. The same habit shows up in the college article adapter. The aim is for each of these posts to name its destination in readable terms, with navigation behaviour exactly as it is today.

In MarketIconAdapter, the ll_icon2 and ll_icon4 click handlers, plus the earlier one that posts MainEvent(1, 2), each post a MainEvent and then call mContext.finish(). The first argument picks a main-level target: 1 seems to mean the Find tab and 2 the publish action. The second argument picks a page inside Find: 2 for users, 0 for needs, and 1 for articles in CollegeArticleAdapter. These meanings belong to the code that handles MainEvent, probably MainFragment for the top level and FindFragment for the pages. That is where I mean to define named constants: EVENT_FIND and EVENT_PUBLISH on MainFragment, and PAGE_NEED, PAGE_ARTICLE and PAGE_USER on FindFragment. The senders then refer to those names.

I prefer this to a separate constants class or an enum on MainEvent because the numbers belong to the receivers, and the receivers should read the same names. Their switch or if checks probably still compare against literals, and those need a look so both sides stay in step. The constant values must equal the current literals: find is 1, publish is 2, need is 0, article is 1, user is 2. Otherwise taps would open the wrong page. The post still comes before finish(), so the ordering the comments describe stays as it is. A test should confirm that each icon posts an event whose values match what the subscriber expects for the same destination as before. In the same pass, ChatListFragment's -1 check becomes NetUtil.NETWORK_NONE.